If the VPN service starts with no server profile loaded, the connection stays in CONNECTING forever: no error is reported and the service keeps running with no tunnel. The service should report ERROR and stop, so the UI can show the failure.

Right now, inside the executor task in AppVpnService, the code posts CONNECTING and then reads QuixVpnApp.wireGuardModel. A null model ends the task with return@execute. Nothing else gets posted, so the sticky CONNECTING event stays the last state and the service keeps running. The catch block below already posts an ERROR VpnStateEvent with the exception message and "WireGuard". The simplest fix is to throw an IllegalStateException on a null model so the missing profile goes through that same path, instead of copying the posting code into a second spot.

A failure while building or starting the tunnel also leaves the service alive with no tunnel, so I'll call stopSelf() in that catch as well. A test should start the service without a profile, wait for ERROR, and assert the service stopped itself. StealthModeManager's credential-parse failure has the same silent exit and should post ERROR too.